LeagueInviteAdapter inflates its pending-invite row and looks up the profile, team name, player name, accept and decline views by raw numeric resource IDs. These are unreadable and silently break if resource IDs are reassigned. The view-creation code should refer to the layout and views by their named R constants so it is clear and stays correct as resources change.

Right now the adapter calls inflate with a bare integer for the layout, passing the holder with attachToRoot true. It then fills five holder fields (profile, teamNameView, playerNameView, acceptButton, declineButton) through findViewById with bare integers. Nothing in the code says which layout or which views those numbers mean. If the resource table is regenerated, the numbers can point at the wrong thing or at nothing, and the fields end up null or the casts fail.

I replace each literal with its named constant: R.layout.view_holder_pending_invites and the matching R.id.view_holder_pending_invites_* ids for the profile, team text, user text, accept button and decline button. The inflate call stays as it is, including attachToRoot true, so the lookups on the holder still work. The same cleanup is going on in other adapters and dialogs. A test should inflate a holder and check that all five fields are non-null and have the expected view types.